Deleting a file from the file screen does nothing: the delete step is set up but never carried out, so the file stays on disk and the list never refreshes. Its parameter types also do not match what callers hold. Deleting the selected file should remove it and reload the list.

Inside its IO block, DeleteFileAction builds a task object from its arguments but never invokes it. That object is probably the kind-0 CoroutineTask, whose job is to delete the file at the label path on IO and then call CategoryScreen.loadFiles. Without run(), none of that happens. Its signature is also wrong for what that task needs. The task casts the "loading" slot to MutableState<List<FileEntry>>, so that slot is really the file list, not a Boolean. It also reads the current-path state's value as a non-null String, and a null value would throw at that cast. So I type updatedCurrentPath as MutableState<String> and isLoading as MutableState<List<FileEntry>>, and then call run() on the constructed task.

Callers have to follow. feedback currently hands DeleteFileAction's result to launch as a block, which cannot work for a suspend function. It should instead call it inside a launch lambda, with concrete state types and a ComponentLogger in place of FileViewModel. A test should confirm that after the action the file is gone, the list state holds the reloaded entries, and the dialog state has been updated.